Several payment and sign-in UI tests are brittle. The free-cart test signs in as a seeded account and then checks the cart of user id 2 directly, so it depends on seed data and on other tests not touching that user's cart. The currency test clicks a row by its position among laid-out child views, which need not be the second currency. The sign-in test checks the progress overlay right after a wait that does not cover it. Each test should use its own account, click the intended row, and wait for the state it asserts.

Today aFreeCartIsCompletedIntoTheLibrary calls logIn("marko@example.com") and later waits on commerce.cartBookIds(2). That hard-coded 2 is an assumption that marko is user 2 in the seeded state. It also means the test shares a cart with any other test that signs in as marko, so a leftover book could keep the cart non-empty or a concurrent change could empty it for the wrong reason. The other two tests in this file already avoid seed users by registering a fresh account inline. They only store the access token, though, and never the user id.

I want one helper that registers a new account with a password derived from the email, stores both the token and the user id in AppPreferences, and returns the id. The free-cart test then registers "free@example.com" and waits on the cart of the id it got back, so there is no magic number. The history and currency tests use the same helper. As a side effect they now also set the user id, which matches what a real sign-in leaves behind, and screens that read the id will see a consistent session. I keep logIn as it is, because other tests probably still rely on seeded users.

In aChosenCurrencyPricesTheBooks the code lays out the dialog's list and clicks getChildAt(1). A child index counts attached views, not adapter positions. After any scrolling or recycling it can point at a different currency, and the "8.52 EUR" assertion would then fail for a reason that has nothing to do with pricing. I will scroll to adapter position 1, lay the list out, and click findViewHolderForAdapterPosition(1).itemView. That holder can be null if the row is not laid out, which is why the scroll and layout come first.

The price check also inlines a Retrofit call that can throw IOException inside the waitFor lambda. I am moving it into a static priceShownFor(bookId) that wraps the IOException in UncheckedIOException. The condition then reads as one comparison, and a network failure surfaces as an error instead of being swallowed. The waitFor condition type probably cannot throw checked exceptions in every form, so it still needs a look whether other callers want the same wrapper.

In SignInTest the wait ends once AppPreferences.getUserId() is non-null and the device is registered. The test then asserts that the login progress layout is GONE. The id may well be stored before the overlay is hidden, which leaves a race. I will wait until the device is registered and the progress view is GONE, and drop the separate GONE assertion, since the wait now covers it. The token and user-id assertions that follow still check the stored session.

The tests should pin down several things. A free cart completes into the library and empties that user's own cart. A fresh account's completed order appears in payment history. Choosing the second currency makes book 2 show "8.52 EUR". The sign-in overlay clears after the device is registered. Each test must use a distinct email so that one registration never collides with another within the shared server state.